The coupon interactor's request chains are built on scheduler and callback names (IoScheduler, MainThreadScheduler, SubscribeConsumer, FinallyAction) that are unclear and probably don't resolve to the RxJava 2 and RxAndroid types the chain needs. The same names appear in other request classes. The teardown method is also called detach(), while the other model classes use dispose(). I want this class to build against the standard RxJava 2 API with its existing behaviour unchanged: loading shown on subscribe, hidden on success, error or disposal, and all requests cancelled together. I also want the teardown call named dispose() so every screen tears down the same way.

Today loadCoupons and loadUsableCoupons build the same chain. They subscribe on IoScheduler.io(), call view.showLoading() in a doOnSubscribe built from a SubscribeConsumer, and observe on MainThreadScheduler.mainThread(). They hide loading in a doFinally built from a FinallyAction, observe on the main thread again, and subscribe with a ResponseObserver that registers with the shared CompositeDisposable. detach() calls disposables.dispose(), and the comment notes that the instance can't start requests after that. The class and method comments already describe the intended behaviour; only the type and method names are off.

The fix is to point every piece at the standard types: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> for doOnSubscribe, and Action for doFinally. I'll add explicit imports for those and for CompositeDisposable and Disposable, since the field and the anonymous Consumer's accept parameter need them. I could instead define the unclear wrapper names myself as thin aliases over RxJava. That would add a layer for nothing, and would have to be repeated or shared across every requester that uses them. Using the library types directly is plainer, and it matches what I'm doing in the other requesters and model classes at the same time. In two of those classes the teardown calls disposables.a() rather than disposables.dispose(), so those get the same treatment.

For the rename, detach() becomes dispose(). The method carries @Override, so CouponContract.CouponPresenter has to declare dispose() instead of detach(), and every caller that currently calls detach() on the presenter has to switch. I still need to find those callers across the project. The behaviour is unchanged: it still disposes the CompositeDisposable permanently. The class comment changes so it names dispose() as the cancellation point.

The chain's ordering stays exactly as it is. showLoading runs on subscription, hideLoading runs in doFinally on the main thread, and the ResponseObserver still receives the same context and disposables. A test should pin down that showLoading fires on subscribe, and that hideLoading fires once after success, after error, and after dispose() mid-request. It should also check that dispose() cancels both coupon calls when they're in flight together, and that a load started after dispose() does not reach the view. Trampoline or test schedulers can stand in for Schedulers.io() and AndroidSchedulers.mainThread() through RxJavaPlugins and RxAndroidPlugins hooks, so the test runs off-device.